The meeting detail screen has local variables whose names mislead. The clipboard used by the "paste" share action is called clipboard_copy. The two date formatters in the header-time helper are headerTimeDateFormat and headerTimeDateFormat2, which hides that one formats the date and the other formats the clock time. The delete-confirmation dialog is called alertDialog_zoom, though it has nothing to do with zoom. Please give these clear names, in line with the naming cleanup going on across the other meeting screens. Nothing the user sees should change.

In MeetingDetailActivity I'm working in three places. The share listener's R.id.paste case gets the clipboard service and puts the mail topic and meeting details on it, through a local named clipboard_copy. The time helper makes two SimpleDateFormat objects. One uses the pattern "yyyy年MM月dd日" and is used when the meeting is not today. The other uses "HH:mm" with Locale.getDefault() and is appended after the am/pm word. Their names, headerTimeDateFormat and headerTimeDateFormat2, don't say which is which. In onClick, the R.id.delete_meeting case builds a confirmation AlertDialog named alertDialog_zoom and shows it. That name is unclear and probably misleading, since the dialog confirms a delete.

I'll rename them to clipboard, dateFormat, timeFormat and deleteDialog. The sibling activities are getting the same kind of cleanup: EditMeetingActivity's mOptionsItems1 becomes mRepeatOptions, and MyMeetingActivity's inflate and s become shareView, content and result. I considered pulling the formatters into fields or shared helpers, but that would change how and when they are created. This task is only about names, so I'm keeping each object local and built exactly where it is now. The patterns, the locale argument, the isToday and isAM logic and the string concatenation order stay as they are.

Each of these variables is local to its block, so nothing outside the method refers to them and no other file in this class needs editing. The one thing to check is that every use in a scope is renamed together. The clipboard's setText chain, both format calls, and the later deleteDialog.show() must all use the new names, or the class won't compile. A test would pin down the formatted header string for a today and a non-today date, both AM and PM, so I can confirm the output is unchanged.